The IDE and lint flag several redundant constructs across the app, and the application class has its share. errorReport copies its Activity parameter into a second local only so the dialog listeners can capture it. The view lookup there uses a cast that is no longer needed. The thumbnail sizing code casts an expression that is already an int. This noise hides real warnings and makes the code harder to read. Clear these redundancies without changing behaviour: the error-report dialog, its preference clearing and the scaled image sizes must all stay exactly as they are.

In errorReport the parameter acty is copied into a final local act, and the two dialog listeners use act for the Async request and for Preference.setInfo, which clears ReportID. The copy exists only so anonymous classes can capture the value. Declaring the parameter final does the same job, so I can drop act and point both listeners and the Async constructor at acty. The object is the same, so the ordering stays as it is: the report is queued, then ReportID is cleared, and an exception skips the clearing, which the comment relies on. The cast on view.findViewById for the description EditText is redundant, probably because the compile SDK has the generic findViewById. The same edit is being made to casts in other screens and adapters.

In the resize code, longerEdge is edgeLength times the larger side divided by the smaller, wrapped in an (int) cast. The comment says integer division truncates, and the result feeds int scaledWidth and scaledHeight, so all operands should already be ints and the cast does nothing. I need to confirm edgeLength, widthOrg and heightOrg are int. If any of them is a long or a floating type, dropping the cast either fails to compile or changes the rounding. If they are all ints, the multiplication happens before the division, exactly as it does now, so the truncation is unchanged.

I will not rewrite the arithmetic, for example by dividing first or switching to floating point. That would change results and is out of scope for a cleanup. A test should pin the example in the comment, 800x600 with edge 300 giving 400x300, plus a portrait case and a non-exact ratio, so the truncation stays the same. For the dialog, I should check that Report still sends the ReportID and clears it, and that Cancel clears it.